The change-password screen's state fields use names that differ from the convention other screens are moving to. Loading is called "isLoading", the error flag is "showError", success is "isCompleted", and the validity and error-message fields use a different pattern. The view layer has to learn a separate vocabulary for this one screen, which makes shared handling and review harder. I want this screen's state to use the same naming as the other view models, with identical behaviour: the same validation, progress, OTP pause, error and success handling. It also has to keep compiling against the shared observer helper as that helper's options are trimmed.

The change-password view model keeps its state in a data class with these fields: isLoading, showError, isCompleted, oldPasswordValid, newPasswordValid, newConfirmPasswordValid, oldPasswordError and newPasswordError. Every action goes through getState().copy with named arguments. rendered clears the success, error and loading flags. Each field-change handler clears the error flag. The submit path sets the three validity flags, clears both error messages and turns loading on when the request begins. It turns loading off when an OTP is required, on completion, and on every failure branch.

The other view models are being renamed to a shared vocabulary: showProgress for loading, plus more descriptive state names. This screen still uses its own terms. Its contract is being renamed along with it, so the new names are isSuccessChangePassword, showErrors, showProgress, isValidOldPassword, isValidNewPassword, isValidConfirmNewPassword, oldPasswordErrorMessage and newPasswordErrorMessage. Because copy takes named arguments, every call site here stops compiling the moment the contract changes. I have to rename each one, and I need to check the fragment or view that reads these fields.

I could keep the old names as extra computed properties or deprecated aliases. But copy cannot take an alias as a named parameter, so the call sites would still break. Aliases would also leave two vocabularies in place, which is what I'm trying to remove. A straight rename is simpler and matches what the other screens are doing.

The password-policy subscription passes showLoading = false to ViewModelObserver. In the other view models, showLoading and switchLoading are being dropped from these calls, which suggests the observer is losing that option. If so, this call has to drop it too. Before relying on that, I need to check the observer's current default. That flag existed so the policy fetch would not drive a shared loading indicator. Removing it must not make the screen flash a spinner or wire the policy load into showProgress. The onNext logic that filters the policies stays as it is.

Everything else has to stay the same. The three rendered resets map one-to-one. The OTP-required event still clears only progress. On CUSTOMER_WRONG_OLD_PASSWORD and WRONG_PASSWORD, the code still marks the old password invalid and takes the first violation message, falling back to e.message. It still stops progress and shows errors. The client-side validation failure still sets newPasswordErrorMessage from the second element of the regex result and sets showErrors to true. That branch never touches progress. For the other API errors and for non-API failures, it still turns progress off and posts an ErrorResult. I am only renaming, so no condition or value in these paths changes. The same goes for the success event posted in onComplete.

Tests should pin down the state after each action under the new names. rendered should leave isSuccessChangePassword, showErrors and showProgress all false. Typing in any field should clear showErrors. A valid or invalid new password should set isValidNewPassword to match. Submitting with invalid input should set the three validity flags and the new-password message with showErrors true. A wrong-old-password API error should produce isValidOldPassword false, the violation message, showErrors true and showProgress false. Completion should set isSuccessChangePassword and clear showProgress. Finally, a test should confirm that loading the policy list does not turn on any loading indicator.